The handlers that save local records and queue sync messages name their outgoing sink "dispatcher". That suggests it sends or routes messages right away, when it only takes queued changes. Rename it consistently across these handlers so readers see what it is for.

PickedQuantityUpdateHandler keeps a SyncMessageSink in a field called dispatcher and takes a constructor parameter of the same name. After executor.update(record) it builds a record update and calls enqueue on that field. The name hints at immediate delivery. In practice the enqueue call only appends a change record to be synced later, so the name misleads anyone reading the write path. I'm renaming the field and the parameter to changeLog, which says it records local changes to be sent later. I'm keeping the SyncMessageSink type and the enqueue call, and the main-looper event post is not touched.

The rename is local to each class. The parameter's position in the constructor stays the same, so callers keep compiling. The same rename goes into SettingSaveHandler, HarvestWeightCheckHandler, PickingHouseTotalUpdateHandler, StockTransactionSaveHandler, SavePickingAreasHandler and StockSaveHandler. StockSaveHandler uses SyncMessageSender rather than SyncMessageSink, and I leave its type alone. No behaviour changes, so the existing tests should pass as they are. A test would only need to confirm that one enqueue happens per update.